The Hilt base classes for our fragments and dialogs each declare a different component-holder interface, such as `Og.c_2`, `ComponentHolder` or `GeneratedComponentHolder`. `Hilt_QnaRelatedItemListDialog` is one of them. Each should implement Hilt's standard `GeneratedComponentManager` contract so generic Hilt code can reach their components consistently.

Today `Hilt_QnaRelatedItemListDialog` extends `G_2` and implements `Og.c_2`, an interface whose meaning from its name alone is unclear. It holds a `componentContext` of type `j_2`, a volatile `component` of type `i_2` and a `contextFixDisabled` flag. The dialog is documented as the counterpart of `Hilt_QnaFragment`, which is moving to `dagger.hilt.internal.GeneratedComponentManager` in the same sweep. The other fragment bases are moving too, away from `ComponentHolder` and `hiltcomponent.GeneratedComponentHolder`. Leaving the dialog on `Og.c_2` would make it the odd one out. Anything that checks for `GeneratedComponentManager` would then miss it.

I switch the implemented interface and add the import. I leave the fields and the superclass alone. I still need to check that the dialog's existing component-returning method matches the signature `GeneratedComponentManager` expects. I also need to check whether other callers still depend on `Og.c_2`. A test should confirm that the dialog is an instance of `GeneratedComponentManager`, builds its component once, and injects only once.